InboxViewModel is hard to read and maintain. Loading flags, error messages and inbox items are published through an unclearly named method, `q(...)`. Before each inbox list is published, it also passes through an unexplained call, `o.G(it)`, from an import whose purpose is unclear. The view model should publish its state in ordinary, readable Kotlin, with no unexplained calls, so it can be understood and changed safely.

Right now `setLoading` sends `showProgress ?: false` through `loadingEvent.q(...)`. In the repository callback, a failure clears loading and sends null through `errorEvent.q(null)`. A non-999 status sends the data string, possibly null, the same way. A successful non-null list is first handed to `o.G(it)` and then sent through `inboxItems.q(it)`. Nobody reading this can tell what `q` does or what `o.G` does to the list. I plan to write plain `.value =` assignments, since these holders are LiveData and SingleLiveEvent, and to drop `o.G` along with its import. A more local fix, such as leaving the calls in place and adding comments, would still leave code nobody can verify.

There are two things to check before I commit to this. First, `.value` only works on the main thread. I still need to confirm that InboxRepository delivers ResultCallback on the main thread; if it does not, `postValue` is the right call. Second, I need to confirm that no screen relies on whatever `o.G` did to the list, for example ordering. Other files probably get the same cleanup. The behaviour to keep is: null becomes false for loading, null or raw data goes to the error on failure or a non-999 status, and a null list leaves `inboxItems` untouched. Tests should pin each of those, and also that a successful list is published unchanged and in the order received.